Our binding implementations decide whether a change covers the whole object by comparing the field id against a bare literal 0. That is unclear to readers, and it breaks silently if the whole-object id ever changes. Each check should be written against the project's named whole-object binding id instead.

In ItemOismCzCheckBindingImpl, both onChangeViewModelMarkResultSource and onChangeViewModelResponseSource set a dirty bit (0x1 and 0x2 respectively) only when fieldId equals the literal 0. That 0 is meant to be the "everything changed" id that LiveData and whole-object notifications arrive with. The number has no name at the call site. If the generated BR constants were ever renumbered, these checks would stop matching and views would quietly fail to rebind. I'll compare against BR._all and import BR from com.melrinia.cashdesk.android.activity, next to R.

The same pattern repeats across many other binding impls, Java and Kotlin alike. Some of them carry comments that spell out "0 means all properties". I'll switch them together so that no copy is left comparing against the bare literal. Behaviour should not change as long as BR._all is still 0. A test should post a LiveData update through each source and check that the matching dirty flag is set and a rebind is requested. It should also check that an unrelated field id returns false.